The auto-deal bottom sheet in store settings can be opened, but confirming it does nothing useful: the switch state and the percent never reach the server. Users need to turn auto deal on or off with a percentage, and the settings menu should show the saved state.

The settings click listener already inflates the auto-welding sheet into a BottomSheetDialog with a ReportFormBinding. The fragment, though, has no method that takes that binding and sends its contents. It does have a pattern for this: show the loading dialog, build a request, assign pendingCall from the RenlaTraApi retrofit client, and enqueue a RequestCallback with a request code. I'll follow that pattern with a public callBottomSheetAutoWelding(ReportFormBinding). It reads toggle.isChecked() into autoDeal and strips commas from firstInput's text for percent using AppController.removeCommas. Then it calls setAutoDeal and enqueues with code 2. Errors go to activity.logAndShowError, as elsewhere.

I store the request in autoWelding before the call goes out. That way the code-2 branch of the callback can refresh the menu cell from it once the server answers. I still need to check that this branch exists and really reads autoWelding. An empty percent input yields an empty string, not a crash, but the server may reject it. A test should confirm the toggle state and the comma-free percent reach the request, and that code 2 triggers the cell update.